The cart screen has three problems. Select-all on a cart with an out-of-stock row (`top_full_status` 1) shows "商品库存不足" but still ticks some rows without redrawing or updating totals, and leaves the select-all box ticked. The stock-limit popup can crash when it has no lines to show. Purchase-limit notices don't match their cart items. Refused select-all should change nothing, the popup should never crash, and limit notices should land on the right goods.

The select-all handler checks `top_full_status` inside the same loop that sets `bean.isCheck`. When it hits a flagged row, every earlier row is already checked. It then returns before the total and VIP price texts and the redraw run, so the list and the totals disagree. `cart_selectall` also stays ticked. I'll scan all rows first and only assign `isCheck` once nothing is flagged. On refusal I'll untick `cart_selectall` so the box matches the rows. I considered just returning earlier inside the loop, but that still leaves the rows before the flagged one modified, so two passes are cleaner. Probably `setChecked(false)` fires the handler again with `checked` false, which takes the path that unchecks every row and recomputes the totals. I should confirm that listener path.

The popup builder calls `deleteCharAt(sb.length() - 1)` without a guard. An empty builder gives index -1 and throws, so I'll only trim when it has content. The limit lookup keys its `HashMap` by the cart row `id`. The limit entries are probably keyed by goods, so I'll key by `good_id` instead. The caveat is that two cart rows for the same good would collide, and the later one wins.

`Ui3NaviShopFragment` has the same three issues and needs matching fixes. Tests should cover:
- refused select-all leaves every `isCheck` unchanged and unticks the box;
- the popup opens with no lines without crashing;
- a limit entry resolves to the cart row with the matching `good_id`.